Statistics reporting does not remember its outcomes. The daily service-alive event is never recognised, so its success and failure days are not saved, and other events never store their result. Each HTTP response is also left open after use. Outcomes should persist and responses should be released.

After a send, `recordResult` decides whether the event is the daily alive event by comparing `StatisticsManager.ServiceAliveEvents.serviceAlive` against `type`. The alive event is probably identified by its action, not its type, which would explain why this branch never fires. That branch is the one that stores the success or failure timestamp parsed from `extra` as yyyy-MM-dd. So I will compare against `action`. The other branch calls `PreferenceUtils.getBoolean` with the `sp_cache_report_prefix_` key. That only reads the value and discards it, so per-action results are never saved. It should be `putBoolean` with the same key and `result`.

Separately, when `resp` is non-null, the code reads `isSuccessful()` and then drops the response without closing it, which probably leaks the connection. I will close it right after reading success, keeping the null guard. A test should check three things: a service-alive action writes the dated success key, any other action persists its boolean under its prefixed key, and the response gets closed.